Every UI test class repeats the same start-up ritual: start the test host, build and set up the main activity, and dismiss the dialog it opens at launch. Most also copy-paste "register a user, wait until logged in, resume, wait for the channels". The copies have drifted. Some wait for the file channel to be identified, some for the main channel, one only for the file channel being open. Tests can therefore begin before the connection is really ready, and fail now and then. I want one shared way to launch the app and one shared way to reach a fully connected user.

In this connection test class, `startApp` calls `AndroidHost.start()`, builds `main` through `Robolectric.buildActivity(...).setup()`, and dismisses the latest dialog. A private `loggedInAndConnected(login)` registers through `AccountsTest.register`, waits up to 10000 ms for `userIsLogged`, resumes the controller, and then waits for `isFTCOpened()` plus `ftcChanel.isIdentified`. The sharing, search and downloads tests and `MainScreenTest` each carry their own copy of both steps, and their final wait differs. Some check `mainChanel.isIdentified`, some `ftcChanel.isIdentified`, and one only `isFTCOpened`.

That drift is the real problem. The first test here asserts `mainChanel.isIdentified` straight after the helper returns, but the helper never waited for it, so the assertion races the identify answer on the main channel. The search and sharing tests have the mirror problem with the file channel. The remedy is to wait on everything any caller depends on: FTC open, and both `ftcChanel` and `mainChanel` identified.

I'm putting the login helper on `AccountsTest`, next to `register`, which it builds on, and calling it `registerAndConnect(controller, login)`. It is static and package-visible so the other test classes can reach it. The launch sequence goes into `AndroidHost` as `launch()`, which returns the controller, since the host already owns `start()` and `run()`. I considered a shared base test class instead. But the `@Before` methods differ: downloads and sharing mount external storage before building the activity, and sharing grants permissions after. A base class would have to hide that ordering, while two plain calls keep it visible in each test. The two helpers stay separate because several tests launch without ever logging in.

In this file, each test's first line switches to the shared helper with the same login name, and the private helper goes away. The backend-stopping tests still connect fully before `Backend.stop()`, which they need in order to observe the channels closing. `anIdentifyAnswerOtherThanOkIsSentAgain` and `aChangedDeviceIdIsSentToTheService` start from a state where both channels have already been identified once. That is now guaranteed rather than half-guaranteed. Imports that become unused, probably `Robolectric`, `ShadowDialog` and perhaps `main`, should be dropped. I still need to check that `launch()` dismisses the start-up dialog exactly as before, because `ShadowDialog.getLatestDialog()` would otherwise return that dialog in later assertions.

No new behaviour is under test. The existing assertions must keep passing, and the stronger wait makes "Online" and `mainChanel.isIdentified` deterministic in the first test. In downloads I'll also turn the immediate notification checks into `waitFor` polls, since those notifications are posted asynchronously.